When a rewarded ad finishes, only the primary rewarded listener is told of the completion. The fallback rewarded listener never hears about it, so code that relies on it misses reward outcomes. Both listeners should receive the completion, primary first.

In RewardedListenerForwarder, the completion path turns the nullable rewarded flag into a boolean that is false unless rewarded is non-null and true. It then reads the primary handler's rewardedListener weak reference and, if the listener is still alive, calls onCompletion with the request id as a string. A comment states that the fallback listener is deliberately skipped. That choice is the cause: anything registered through the secondary handler's fallbackRewardedListener never learns that a rewarded ad completed or whether it rewarded.

I'll keep the primary call unchanged and follow it with the same null-guarded call on the fallback reference, passing the same id string and completed flag. Each listener is checked for null on its own, so a collected primary does not block the fallback, and the reverse holds too. I'll update the comment to describe the new order. A test should cover both listeners being called once with identical arguments, primary before fallback, and each one missing on its own. It should also check that a null rewarded value arrives as false.